The withdrawal and settlement screens no longer build against the current resources and session API. Their click handlers still use the old view ids, and the submit paths call session and user-id methods that have since been renamed. Bank-card withdrawal needs to compile again and submit correctly.

In this activity, onClick switches on R.id.ok_button to submit and on R.id.back_button to finish. The layouts now use btn_commit and header_back_btn, so the old ids no longer resolve. submitBankCard sets u_id from getUserId() and sends the request through sessionManager.submitBankInfo. The user-id accessor is now getCurrentUserId, and withdrawal submission goes through saveWithdraw. The sibling screens make the same moves: AddBankActivity2 switches from applyWithdraw to saveWithdraw, and the header back buttons everywhere become header_back_btn.

I am only renaming references. I am not adding adapter methods or keeping the old names as aliases, because a single naming scheme across the withdrawal screens is the point. The params map and the progress and handleResult flow stay exactly as they are, including wc_class and wc_state both being 0. The layout XML still needs a check to confirm btn_commit exists. A test should confirm that both buttons dispatch correctly and that saveWithdraw receives the same payload as before.